The connected-service test for My Connections currently exports a picture to Facebook by calling the send-item controller directly with the item ids. The screens a user actually goes through are never exercised: picking pictures in the grid, pressing share in the selection bar, and choosing "Share to Facebook" from the options dialog. The test should drive that real path with more than one picture, and it should confirm that every chosen picture ends up marked as exported to the service. That way a break anywhere between the grid and the send screen gets caught.

Right now the test builds the app state by hand. It takes the application from RuntimeEnvironment, marks external storage as mounted, grants PermissionUtil.REQUIRED_PERMISSIONS, and sets the sync URL, basic credentials and the credentials-check-pending flag on the Configuration. It then uploads one picture and calls getSendItemScreenController().sendItemsToService with the refreshed item ids, the pictures plugin and facebook(). It waits for AndroidSendItemScreen, creates a "Holidays" album and checks that the one item carries "exported":{"facebook". This proves the server round trip works. It does not prove that a user can reach that screen, because the grid, the multiselect action mode and the share chooser are all skipped.

I want the share to start from the UI. I will launch AndroidSplashScreen through Robolectric, take the AndroidMainScreen that follows, and open source 16 from the drawer with AndroidFullSourceViewTest.openFromDrawer. Then I will select items 0 and 1 and tap menuid_multiselect_share. AndroidFullSourceViewActionsTest already has choose (a long press on the first thumbnail, then taps on the others) and tap (which asserts the menu item is visible and triggers it). Copying those helpers here would be worse than reusing them, so I will drop their private modifier and call them from this test. Two pictures, hill.jpg and sea.jpg, make this a real multiselect. The refresh wait then needs itemIds(pictures).size() to equal 2, and putPicture needs a name parameter.

Because the splash screen now starts the app, the app has to be in a signed-in state that the splash accepts. I will replace the hand-written storage, permission and credential setup with UploadTestSupport.signIn(server, "carl", "secret3"), which probably covers the same ground the other upload tests rely on. I still need to check what it sets. I will keep setUserId, setBandwidthSaverStatus and save() in this test, since those are specific to it. The imports for Environment, PermissionUtil, BasicCredentials, RuntimeEnvironment and ShadowEnvironment then go away, and Robolectric comes in.

The share chooser is an AlertDialog. I will find the "Share to Facebook" entry by its label instead of a fixed position, because the list of services and other share targets could change order. The assertion will print the whole item list when the label is missing, so a failure explains itself. Clicking it probably starts AndroidSendItemScreen asynchronously. Before calling AppStart.next, I will wait until the shadow application has a next started activity, so the test does not race the launch.

At the end I will fetch both ids in a single media get. I will count occurrences of "exported":{"facebook" by splitting with a limit of -1, and assert the count is exactly 2. A plain contains check would pass if only one of the two pictures were exported, which is the exact failure a multi-item share can hit. The lastusedalbum check and the no-error album listing stay as they are. The class comment should now describe two pictures chosen in the grid and shared, not one picture exported.

What the test should pin down is this: the share item is visible for a two-item selection, the chooser offers "Share to Facebook" once the service is authorized, choosing it opens the send screen, and both chosen items reach the server marked as exported to Facebook in the new album. It remains one test because the app is a process singleton.